The search field's content lambda, SearchFieldContent, is built on project-local wrappers: it casts its slot argument to ComposableContent, takes alignments from an AlignmentSet via Alignments.DEFAULT, and builds the inner box's policy through BoxLayouts.policy. Those wrappers do not line up with what the Compose runtime and foundation layout actually hand over and expect. The text box inside the row should measure and align exactly as a standard Compose Box does, the slot should accept whatever composable lambda the caller passes, and the row and box should keep their current layout behaviour.

Right now invoke casts contentArg to ComposableContent. It then reads alignments from Alignments.DEFAULT, typed as AlignmentSet, and uses that both for the row's vertical centering and for picking the box alignment, center or center-start depending on whether the text style's textAlign equals TextAlign center. The box's measure policy comes from BoxLayouts.policy and is held as a BoxPolicy. The row already goes through RowKt.rowMeasurePolicy and returns a plain MeasurePolicy, so the box is the odd one out. The cast is where the slot probably breaks: Compose passes composable content as a Function2 taking a Composer and a changed int, so casting to a custom interface likely fails unless the caller wraps it.

I'll switch the cast to Function2 and import kotlin.jvm.functions.Function2 next to the existing Function0 and Function3 imports. Alignments will come from Alignment.Companion, which supplies getCenterVertically, getCenter and getCenterStart, so the calls stay the same. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment choice and the same false argument for propagateMinConstraints, typed as MeasurePolicy like the row's. That is better than adapting BoxLayouts to foundation, because the row code already shows the direct foundation call works here. I still need to check whether ComposableContent, AlignmentSet, Alignments or BoxLayouts are used anywhere else before dropping them.

Tests should cover two things. A plain composable lambda passed as content should render without a cast error. The box should center its child when textAlign is center and place it at center-start otherwise, with the row still vertically centered at the field height.